The cart summary breaks when the cart's cost data has no tax amount. The tax row passes the missing value straight to price formatting. When no tax figure is available, the cart should still render, showing the tax label and simply omitting the amount.

In the cart summary, `cost` is cast from `data["cost"]` as a `Map<String, Any?>`. The tax row calls `priceOf(cost["totalTaxAmount"])` unconditionally. Because the map's values are nullable, that key can be absent or null, for example before tax is calculated for a cart. `priceOf` probably expects a real price object, so a null there either throws or formats garbage. I need to check how it handles null before relying on that.

The smallest fix is to render the amount `Text` only when `totalTaxAmount` is non-null, using `?.let`. The row itself and the tax title stay in place, so the layout next to the subtotal row doesn't jump. I could make `priceOf` null-tolerant instead, but it is used elsewhere, and a placeholder like a zero price would wrongly suggest no tax is owed. A test should pin down that a cost map without `totalTaxAmount` renders the title and no amount, and that a present value still shows its formatted price.